OptionPicker exposes two public static fields whose names are part English and part Cyrillic: minШирина and contentСтиль. They are awkward to type, search for and read alongside the rest of the English identifiers. Rename them to plain English names without changing their values or behaviour.

OptionPicker holds two static fields set in its static initializer. minШирина is 600, and its comment says it is the width in dp from which the navigation rail layout is used. contentСтиль is a W.x_2 built from policy W.Q.q and a ConstantSupplier(8). The Cyrillic halves read as "width" and "style", so the natural renames are minWidth and contentStyle. A broader cleanup of other odd names such as W.x_2 is out of scope; this is only about the mixed-script identifiers.

The initializer keeps the same values and construction order. Every reader has to move with the rename. ConstrainedLayoutContent compares maxWidth against the threshold with Float.compare(...) >= 0, so a width of exactly 600 still counts as wide. Both branches of TopBarContent read the style field. The doc comments in both of those classes also mention the old names. I still need a search of the whole project for any other users.

A test should confirm that maxWidth 600 selects the wide branch and just below 600 selects the narrow one.